The native-ad preloading and the mid-floor interstitial call in the launcher screen are harder to read than they need to be. The ad lists are wrapped in a needless spread-of-array construct. The interstitial's show and close callbacks are wrapped in lambdas that only forward to the real callbacks. Please simplify this code so it reads plainly, in line with the small cleanups going on elsewhere in the app. Behaviour must not change: the same ads preload in the same order under the same experiment flags, and the interstitial reports shown and closed events exactly as before.

In `preloadNative`, `listConfig` and `listIntro` are each built as `listOf(*(arrayOf(...)))`. Each call creates an array of `Native2FAd` values from `createNative2FAd` and immediately spreads it into `listOf`. That gives the same list as calling `listOf` with the elements directly, so the extra layer only adds nesting and a temporary array. Passing the `createNative2FAd` calls straight to `listOf` makes the two lists easier to scan and compare against the ad-unit ids in `NativeAdConfig`.

Order matters here. `preloadNative2FAds` groups the ads with `groupBy { it.type }`, and the comment there says it keeps first-seen order, so the types load in the order they first appear, each followed by its `delayAfterLoad`. I keep every element in exactly its current position: NATIVE_2F first, then NATIVE_MF, then NATIVE_ALL_PRICE, in both lists. I also keep the `autoReload = true` on the first language entry. The calls to `preloadNative2FAds` with `ExperimentKonfig.isShowLanguageHigh` and `ExperimentKonfig.isShowIntroHigh` stay untouched, as does the exit-native preload.

The interstitial call to `Fox.ads.openInterstitialHighDupAdUtils.showAd` passes `{ onAdsShowed() }` and `{ isSubscribed: Boolean -> onAdsClosed(isSubscribed) }`. These lambdas only forward. Since `onAdsShowed` and `onAdsClosed` are invoked like functions without `this@` or `::`, they are probably function-typed values, likely parameters of the enclosing method. If so, I can pass them directly. Before I do, I need to confirm their declared types match what `showAd` expects: a no-argument callback and one taking a `Boolean`. If either is a member function rather than a function-typed value, a bare name will not compile, and I would need a callable reference or the lambda instead. The `PrefManager.debugToast2F` toast before the call stays as is.

Nothing else has to change for this file. The companion edits elsewhere are similar tidy-ups and do not depend on this one, for example dropping `.toInt()` on the `NativeAdConfig` values and using `cancel()` directly inside the timer. One thing still needs a look: `StartedActivity` now passes `NativeAdConfig.nativeExitConfig.second` without conversion. The same expression here should have the type `preloadNative` expects, and compiling will confirm that.

This is behaviour-preserving, so a test should pin down what could silently drift. The two lists handed to `preloadNative2FAds` should have the same elements, types, ids and `autoReloadWhenLoadFailed` values, in the same order as before. With 2F disallowed, only the NATIVE_ALL_PRICE entries should reach `singleNativePreloadAdUtils.loadAd`. For the interstitial, a fake `showAd` that fires both callbacks should show that the shown callback runs once and the closed callback gets the same `isSubscribed` value it was given.